The audio playlist activity has accumulated dead and redundant code that makes it harder to read and invites lint warnings. It reads intent extras and then drops their values. It calls helper methods before each analytics event and ignores what they return. It null-checks objects that were just created. It repeats conditions that an enclosing check already guarantees. It uses magic numbers where named framework constants exist, and it copies values into throwaway locals. I want this class cleaned up so that only code with an effect remains, with no change to playback, analytics, menu, ringtone or toast behaviour.

The activity carries a lot of no-op code. In onCreate it calls getBooleanExtra("fromNotification") and drops the result. The STATE_CHANGED receiver does the same with the PLAYER_TYPE extra. Before every Analytics.trackEvent call the code runs getEventName() and getActivityTitleForAnalytics() and ignores both return values. The event strings are literals, so neither call affects what gets tracked. getEventName is private and static, and it appears to exist only for those ignored calls, so I can delete it outright. I'll search the class once more before dropping it. getActivityTitleForAnalytics may be defined elsewhere or used by other code, so I'll only remove the calls and leave its definition alone.

Many conditions are redundant. Each receiver is constructed with new and then tested for null before registration, and a fresh object can't be null, so registration can be unconditional. In onPrepareOptionsMenu, the share menuItem is null-checked a second time inside a block that has already checked it, and setShowAsAction is called twice. I'll keep one call plus the setIcon. The shuffle branch tests playlist != null again inside an identical outer test. The index-finding helper re-tests item != null inside a block that has already required it. The toast helper assigns toast when it is null and then checks it again; Toast.makeText returns a non-null toast, so the second check goes.

The cache-service progress handler has a final branch, taken when activity.playlist is non-null, that only reads activity.cacheService into an unused local. That branch has no effect and can go. The method still returns updateUi as before.

The rest is readability. stub.setInflatedId(-1) becomes View.NO_ID, which is the same value. The nearby comment explains why ids from the music_controls layout must be kept, and that stays accurate. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is also the same value. I'll inline the temporary delay = 1000 locals in the two postDelayed calls and keep the 1000 ms interval the comments describe. Other things to inline: the Context local in the scroll-to-current toast, the item2 and itemUrl locals in the share text, and the isCellularPhone local. In the track-info runnable, item1 and metadata1 are final copies made only so the anonymous class can capture them. I'll reference item and metadata directly, which compiles only if both are effectively final in that scope. I need to confirm that neither is reassigned after the point of capture. If either is, I'll have to keep the copies.

The main edge case is order of evaluation. The removed getter calls have no side effects that matter: getIntExtra and getBooleanExtra only read the bundle. getEventName only builds a string. For getActivityTitleForAnalytics I should look at its body to make sure it doesn't, for example, set a title or log anything. The null checks I'm removing all sit on objects that are freshly constructed or already guarded, so no path that used to skip now throws. The metadata toast logic keeps its exact structure, including which message is chosen when metadata is null.

No other files need to change. Tests should pin down that nothing observable moves. Each play path should still send one trackEvent with "Audio", "Play", "Audio99631", and refresh should still send "Refresh". All three receivers should be registered once on start. The share item should show as an action with the share icon. The track-info dialog should produce the same title, artist and toast outcomes for empty, null and populated metadata. Shuffle should copy the shuffle order when the active playlist is empty.